The right-padding calculation for the first showcase message is hard to read because of a nested, redundant integer cast around the screen width. I'd like that expression simplified so the intent is obvious, while the resulting padding stays exactly as it is today.

Right now `messageView` gets its right padding from the display width minus `targetView.getX()` minus 200, truncated to int and clamped at zero by `Math.max`. The screen width is wrapped in its own `(int)` cast, and then the whole expression is cast again. `widthPixels` is probably already an int, so the inner cast does nothing. The expression becomes float as soon as the float `getX()` is subtracted, and only the outer cast matters. I'm dropping the inner cast and leaving the outer one. Rewriting the formula or moving it into a helper would be more churn than a readability fix needs.

The arithmetic order is unchanged, so the result should be the same. The subtraction still happens in float, it is still truncated once, and a target near the right edge still yields a negative value that `Math.max` clamps to 0. A test should pin the example from the comment: 1080 px width and x 600 give 280 px. It should also check that a target close to the right edge gives 0.